In TeacherPeriodVideoFragment, the onSuccess callback of the resource-list request names its ResourcesListBean parameter teacherHomeReviewBean. That name suggests a different screen's data and misleads anyone reading the paging logic. The parameter should be named after what it holds, with no change in behaviour.

The subscriber in TeacherPeriodVideoFragment gets a ResourcesListBean. Its onSuccess names the value teacherHomeReviewBean, probably a leftover from similar code elsewhere. The body passes it to super.onSuccess and proceeds only when getCode() is 1. On page 1 it clears a non-empty list. It then calls finishLoadmore(true) and appends getData().getList(). After that it picks the layout status from the merged list. Any other code leaves the list and status alone. The stale name makes a reader wonder whether the wrong bean type is being handled.

I'll rename the parameter to resourcesListBean everywhere it's used inside this callback. The name then matches the generic type of NetSubscriber. No logic changes: the code check, the page-1 clear and the append all stay the same. This is a local rename, so no callers are affected. The same kind of naming cleanup is happening in other classes, such as the dialog hint spans and the Kline tab methods. Nothing new needs testing beyond confirming the fragment still compiles and loads pages as before.